Several argument and parameter classes call the unclear helpers qq.q_2.f and qq.q_2.b for null checks and equality, and WriteNoteFragmentArgs implements androidx.navigation.f_2 instead of NavArgs. Readers can't tell what these calls do. They should use the standard, readable Kotlin intrinsics and navigation interface names, and behave the same as now.

WriteNoteFragmentArgs checks its constructor argument with qq.q_2.f(writeNoteArgs, "writeNoteArgs"). In equals it compares fields with qq.q_2.b. It also implements androidx.navigation.f_2, while sibling classes like CommuteFragmentArgs already implement NavArgs. From how they are used, f looks like a non-null parameter check that takes the parameter name, and b looks like null-safe equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those names so intent is obvious. I'll keep the call sites in place rather than inlining Objects.equals or explicit null throws, because the intrinsics keep the same shape and the same parameter-name message.

The same substitution applies across ActionToPlacePins, ActionToEditCustomPin, SearchParams, SeekBarPayload, SetChildrenAgeParams, PagingParams, FetchParams and the navigation action classes. In the files that import q_2, the import becomes Intrinsics. I still need to look for any remaining references to qq.q_2 or f_2 and confirm that kotlin-stdlib is on the classpath. Tests should check that a null constructor argument throws, that equal field values give equal objects, and that WriteNoteFragmentArgs is usable where NavArgs is expected.